The code in VicsInfo that builds a jam section's point list copies link points through a throwaway local variable before adding them. That is needless noise. Tidy these copy loops so they read directly, while keeping exactly the same points in the same order.

There are two loops in the section-building code. One runs when jamlen is at least vicslinklen and copies every point from vicslinkpoints, with indices 0 up to vicslinkpointscount. The other runs for a partial jam and copies the points from sInfo.pos + 1 through eInfo.pos, placed between the interpolated start point sInfo.p and the interpolated end point eInfo.p. Each loop fetches vicslinkpoints.get(i) into a local PointD called tempp and then adds it to tempsection.SectionPts. The local is never used for anything else, so it only adds lines.

I will pass the result of get(i) straight to SectionPts.add. This keeps the same object references, the same bounds and the same order, so behaviour is unchanged. No clone or defensive copy is involved either way. I am leaving the loops in place rather than switching to addAll over a subList, because that would make the inclusive upper bound in the second loop easy to get wrong. The existing section tests should keep passing. If one is missing, it should assert the full-length copy and the partial slice, both endpoints included.